The click listener for the beta info dialog is harder to read than it needs to be. Its onClick copies the listener's own fields into local aliases with unclear names (`id`, `beta`) and then uses those aliases everywhere. Anyone reading it has to keep two names in mind for the same dialog. I want the method to refer to the action and the dialog directly under their real names. Behaviour must stay exactly as it is: cancel, the blank-input prompt, the wrong-entry toast, the stored preferences and the host notification. This matches the naming cleanup going on in the neighbouring listener and dialog classes.

Right now onClick starts by copying `this.action` into a local `id` and `this.dialog` into a local `beta`. It then switches on `id` and goes through `beta` for everything else: dismissing, reading the password field through `getBinding()`, hiding the keyboard, showing toasts, opening the "beta_test" preferences and reaching `host`. The aliases add nothing. The fields are only read here, never reassigned, so the locals just add a second name for each value. `beta` is also a vague name for what is plainly the dialog.

The fix is to drop both locals and use `action` and `dialog` directly in the switch and in each branch. I considered keeping one local, with a better name, to avoid repeating `dialog.getBinding()` several times. That would mean choosing a new name and reshaping the method. The repeated `getBinding()` calls are cheap accessor reads, and the dialog class is being simplified the same way. So this stays a plain rename of references, with no restructuring.

Some things must not shift. The default branch still reads through `getBinding()`, which throws when the binding is not yet set. Because the listeners are attached in the dialog's `onViewCreated`, the binding should already exist by the time a click arrives. The blank check still uses `StringsKt.isBlank`, so whitespace-only input gets the prompt toast. The preference key keeps its trailing space, "Base URL ". The writes still go through `apply`. The host notification still runs only when `dialog.host` is non-null, and only after `dismiss`. I am leaving the sequence of editor writes and the toast texts exactly as they are, because this pass is meant to change names only.

Nothing else should need to change for this file. The constructor already stores `dialog` and `action`, and `BetaInfoWindowDialog` still creates the listener with actions 0 and 1. The removed `DEFAULT_ID` constant in the dialog probably has no other users, but I should search the project to confirm nothing referenced it.

A test should pin the existing behaviour through the dialog. Action 0 dismisses and nothing else. With action 1, empty or whitespace-only input shows "Please enter the password". A non-matching entry shows "You've entered wrong password!" and stores nothing. The accepted path writes "Base URL " and `debug_window_enabled` into "beta_test", dismisses the dialog, and calls `onBetaAccessGranted` only when the host activity implements `AppInfoProvider`. When the host does not implement it, the values are still stored and nothing is notified.